The shared UI helpers for amount formatting, substring colouring, verification routing, card scanning and screen-name navigation have fallen behind the rest of the app. Logging, currency lookup, colour lookup, the non-breaking-space join and the set-email route have all moved to a new form, so these helpers need to follow. The card scanner should also be told plainly not to show PayPal's action-bar icon. Each helper should behave as before: same formatted amount, same colouring, same screens for the same names. The rest of the app moving forward should not leave this file stuck on the old calls.

This file is a bag of top-level helpers. formatAmountPair splits an "amount currency" string, looks up how many digits that currency shows, formats the number, swaps commas for dots and joins the parts with a non-breaking space. colorSubstring tints one resource string inside another. createVerificationScreen and openVerifyScreenByName map screen names to destinations. scanCard builds the CardIO intent. Each of them calls into code that is changing around it.

The cause is a set of renames and reshapes across the project. Logging now goes through Logger2, which the application feeds into Timber through TimberLogWriter, so the bare log import here has to become Logger2.log. CurrencyResources now hands out a currency info object, and the digit count is read with getDisplayDigits() rather than from a displayDigits property on an option. getContextColor has become a Context extension; BaseViewBindingActivity already calls it that way, so colorSubstring, itself a Context extension, can call getContextColor(colorRes) directly. joinWithNbsp is now a String receiver function, so the formatted amount becomes the receiver and the currency code the argument. The order of amount and code stays the same.

For "set-email", the router entry appears to be openSignUp now, taking the same edit token, the isUS fallback to false, and the check that the step is SIGNIN_EMAIL. I keep the arguments exactly as they are and only change the call. I should still confirm that openSignUp really opens the set-email flow and is not a different sign-up entry, because a mismatch would send users to the wrong screen without any compile error.

In scanCard I replace EXTRA_INTENT_SENDER_IS_PAYPAL with EXTRA_USE_PAYPAL_ACTIONBAR_ICON, still set to false. What we want is no PayPal branding in the scanner's action bar. EXTRA_USE_PAYPAL_ACTIONBAR_ICON names exactly that, while the old key probably did not control it. The other extras stay untouched: no manual entry, hidden logo, app theme kept, no captured image and no expiry scan.

I could put thin wrappers here with the old names that forward to the new APIs. That would keep this file as it is but leave two spellings of every call alive across the app. The other call sites, such as the verify sources and the activity base class, are already being moved to the new forms, so I follow them. Edge cases stay as they were. If the amount does not parse, formattedAmount is null and its toString yields "null", exactly as before; I am not changing that here. The bounds check in colorSubstring is also unchanged.

A test should pin down that formatAmountPair gives a dot decimal separator and a non-breaking space between amount and code under a comma locale, and that the digit count comes from the currency info. It should check that colorSubstring leaves the text uncoloured when the substring is missing or empty. It should check that "set-email" resolves to the sign-up route with isUS defaulting to false, and that the scanner intent carries the action-bar icon extra as false.